In the person edit screen, tapping edit or delete on a contact whose booking has no slot crashes the app. Also, leaving the screen and coming back reloads the person and silently throws away any edits not yet saved. Both should just work.

The click handler for the edit and delete buttons on a contact cell reads the Booking2 from the view's tag and passes b.slot.priority to editContact or removeContact. When a booking has no slot, this dereference throws. Contacts are keyed by month, day and slot priority, so I fall back to a priority of 0 when slot is null. I need to confirm that 0 matches how addContact stores a contact without a slot, or the lookup will miss. A test should tap edit and then delete on a slotless contact and check that the right entry is found and removed.

Separately, onResume always calls loadPerson when personId is non-zero, which overwrites in-memory changes whenever the fragment resumes, for example after a picker or dialog. I return early when the existing dirty flag is set, so unsaved edits survive. This also skips the else branch for new persons. A test should edit a field, pause and resume, and check the edit is still there.